The video screen's code still carries names copied from the news screen. The RecyclerView that shows YouTube videos is called rvNews, and the list of VideoModel items is called nlist. Anyone reading the video screen has to translate these names back to what they actually hold, which makes the fragment harder to follow and easy to confuse with the news code. Rename these fields so they describe videos, in line with the naming cleanup happening across the app, without changing how the screen loads, shows or opens videos.

VideoFragment looks up the R.id.rvVideo RecyclerView and stores it in a public field named rvNews. It builds a VideoAdapter around a public ArrayList<VideoModel> named nlist. onItemVideoClick reads the clicked item's vid from nlist. onTaskCompleted clears nlist, fills it with models parsed from the "data" array, and calls notifyDataSetChanged. The names are leftovers from a news-list screen. The layout id already says rvVideo, so the Java field and the resource disagree, and nlist says nothing about what it contains.

I'll rename rvNews to rvVideo, which matches the view id, and nlist to videoList. This is a pure rename: every read and write moves to the new name, and the logic stays the same. The comment above the list notes that the list is handed to the adapter and only cleared and refilled, never reassigned, so notifyDataSetChanged is enough. That rules out any shortcut like swapping in a new list object while renaming. clear() and add() must keep acting on the same instance the adapter was built with. The service-code comment and the onTaskCompleted switch stay as they are. I won't try to fix other naming while I'm in here, such as activity or the map passed to the requester, so the change stays easy to review. That matches the sibling renames elsewhere: dialogRetry to dialogBootMode and alert11 to alert in BootFragment, dummyParentDataItems to parentDataItems in MenuLeftFragment, and mpdia to mProgressDialog in FirmwareUpdateActivity.

Both fields are public, so the main risk is another class reaching into VideoFragment.rvNews or .nlist, perhaps MainActivity or an adapter. I need to search the project for those names before renaming. Anything found fails to compile rather than misbehaving, so the build catches misses. The names can also appear in strings or reflection, which the compiler won't catch, so I'll grep for them too.

No behaviour should change, so a test only needs to confirm equivalence. After a service-code-4 response with N entries, the adapter reports N items. A second identical response still reports N, not 2N, because the clear still happens on the same list. Tapping position i builds intents using the vid at videoList index i. Beyond that, a clean compile plus a manual check that videos list and open in YouTube or the browser is sufficient.